The reservation-window calculation calls a standalone `endOfDay(...)` helper, while other date code in the project is moving to a receiver-style call on `DateTime`. Make this use case read the same way without changing any computed window: same start, same end-of-day boundaries.

In `FindConflictingReservationsUseCase`, the end of the window is computed four ways, three of them at an end of day. An explicit `endReservationDate` is taken to its end of day. A `SAME_DAY` package validity (compared ignoring case) ends at the end of the start day. Once the order is activated, the window ends at the end of the `expirationDate` day. All three wrap the `DateTime` in a free `endOfDay(...)` call. Since the other files are changing too, the helper is probably becoming an extension on `DateTime`. I switch each call site to `x.endOfDay()` so this file compiles against that shape and reads fluently.

This is a pure refactor. The numeric-hours branch, the defaulting of `start` to `preferredActivationDate`, and the rule that activated orders ignore the passed dates all stay as they are. I still need to confirm the extension keeps the old semantics, mainly time zone and the last-millisecond boundary. Existing tests on window ends for the explicit-date, same-day and activated cases should pass unchanged, and a check at the exact end-of-day instant is worth pinning.